The rating loading indicator in the food item views was renamed in the layouts, so the rating response handler still refers to the old binding name and no longer compiles. When a rating arrives, the handler should hide the loader and show the rating container again for both food item view styles.

RatingResponseHandler copies the star count and total count from the rating response into holder1.foodItem.rating. It then casts secondHolder to either FoodItemViewHolder2 or FoodItemViewHolder3, hides the loader through binding.ratingLoader, makes ratingContainer visible and fills ratingTextView using AppUtils.formatNumber. The loader view in those item layouts is probably now called ratingProgress, so the generated bindings no longer have a ratingLoader field. Both branches break the same way.

I only need to swap the reference in each branch to binding.ratingProgress and set it to View.GONE, keeping the rest of the visibility and text logic as it is. I'm not adding any fallback or alias, because the binding is generated and the layout id decides its name. I still need to check that both layouts use the same id, and search for other places that refer to ratingLoader. A test should confirm that, for each holder type, the progress view is GONE and the container is VISIBLE after a response.